Calling showDelayedToast on Android 11 and later crashes instead of showing the message. It should show the text right away and once more after the delay, so users still see the notice on newer devices. Behaviour on older versions should stay as it is.

Right now ToastUtils.showDelayedToast builds a long text toast, shows it, and then schedules the second toast through toast.getView().postDelayed with a 3000 ms delay. From Android 11 on, a plain text toast made by Toast.makeText has no view, so getView() returns null and the method throws a NullPointerException. It probably shows up under the Robolectric job tests that now exercise these screens. The repeat only has to run on the main thread after a delay, so the view was just a handy handler. A Handler on Looper.getMainLooper() does the same job on every API level and needs no version check.

Everything else stays the same: the delay, the LENGTH_LONG second toast and the captured context and text. I'll update the comment to say why the main looper is used. A test should call the method, advance the main looper past 3000 ms and check that two toasts were shown without an exception.